In picture-in-picture playback, after the main and mini views are swapped, a screen capture can be delivered from the wrong decoder, or from both decoders. Only the decoder that is currently primary should report screencaps, so that captures always match what the user sees as the main view.

The method that wires listeners branches on isMainPlayer(). When it is true, mediaSync gets onScreencapListener and mediaSyncMini gets the mini play and reset listeners. Otherwise the roles are reversed. The comment says swapping the primary should swap all of these. Today the screencap listener is only ever set on the new primary decoder and is never cleared on the other one. After one swap, both mediaSync and mediaSyncMini hold onScreencapListener, so the secondary decoder can still fire captures. I will clear it explicitly on the decoder that is not primary in each branch.

I could instead clear both decoders before the branch. Clearing inside each branch keeps the assignment next to its pairing, and it matches how the play listener is reassigned. A test should swap the primary at least twice and check that only the primary's screencap listener is non-null after each swap. I still need to check whether other listeners, such as reset, have the same stale-assignment issue.